The schedule-task dialog's click handler picks its action with a switch over R.id values. That only compiles while resource IDs are compile-time constants. When the module builds with non-final resource IDs, as library modules and newer Android build tooling do by default, the handler fails with "constant expression required" and blocks the build. The handler should compile either way and behave exactly as it does now: the same rows open the same pickers, schedule the same reminder offsets, clear reminders and dismiss the dialog. Unknown IDs should still do nothing.

The click handler in ScheduleTaskDialogFragmentNd first builds a working copy of today, called remindDateTime. It then switches on the clicked view's id. Two cases come from rows in the confirm dialog, and they open the date picker or time picker seeded with mPicked. The close icon clears an existing reminder and dismisses the dialog. Five preset rows (in 3 hours, tomorrow, this weekend, next Monday and next weekend) each set remindDateTime from an offset of today, call scheduleTask, and dismiss. The pick-time label opens a date picker seeded with today. Every case ends in break, and there is no default.

The problem is the switch itself. Java requires case labels to be constant expressions. R.id fields are only constants when the resource class generates them as final. Once a module gets non-final IDs, which is the default for library modules under newer build tooling, every case label stops compiling. Nothing is wrong with the handler's logic. The same construct just cannot express it anymore.

One alternative is to turn non-final resource IDs back off in the build configuration. That fixes the symptom for this file but ties the whole project to a mode the tooling is moving away from, and it undoes the build-time gains non-final IDs bring. Another is a map from id to action. That would be a larger rewrite of a handler whose branches already read well in place. So I'm replacing the switch with an if / else-if chain that compares id against each R.id field with ==. The branch bodies stay exactly as they are, and only the dispatch changes. Each break goes away, because the branch boundaries now end each action.

I need to make sure the translation keeps behavior intact. Since every case ended in break, there was no fall-through to preserve, and each if branch maps one-to-one onto a case. The missing default means an unmatched id did nothing before. A chain with no trailing else keeps that. The remindDateTime clone and the weekday value are computed before dispatch, so they are still shared by every branch. The offsets, including the Saturday special case for next weekend, are untouched. Comparing ints with == is a plain value comparison, so using non-constant fields costs nothing. I also want to keep the existing comments next to the branches they describe: the note that the first two rows come from the confirm dialog, and the note about checking the raw argument rather than mTaskId when clearing.

The same compile error will hit any other switch on R.id in modules built with non-final IDs. Those probably need the same conversion, and I should search the project for them rather than assume this is the only one. Code that switches on its own int constants is unaffected and should be left alone.

For tests, a click-level check should drive each id through the handler. The two result rows should open the date and time pickers. The close icon should clear and dismiss. Each preset should call scheduleTask with the expected offset and then dismiss. The pick-time label should open a date picker from today. An id outside the set should cause no scheduling, no picker and no dismissal. The most important test is simply that the module compiles with non-final resource IDs enabled.